The notifications screen has three problems. Deleting the last notification leaves its row on screen, because an empty reload only shows the empty text. If a member swipes one row, leaves the delete dialog open, and deletes another row meanwhile, confirming the first dialog can act on the wrong row or on none. An event whose duration can't be read as a number should still open the calendar with its start time and simply no end time. Each of these needs tests that pin down the expected behaviour.

Right now NotificationsActivity replaces its list only when the reload succeeds and returns at least one item. Any other result just makes mEmptyTextView visible, and mNotifications and the adapter keep their old contents. The existing swipe-delete test stops at one remaining row, so it never covers the case that breaks: deleting the last row. The server answers with "[]", the empty text appears, and the deleted row is still drawn under it. I'll extend that test with one more swipe on position 0 and a confirm, answered by an empty MockResponse and then "[]", and assert waitForRows(activity, 0). The activity fix that goes with it is to point both mNotifications and the adapter at a fresh empty list in the else branch, so an error status or an empty body clears the screen as well.

The second problem comes from onSwiped keeping only the adapter position and looking the notification up when the dialog is confirmed. A reload between the swipe and the confirm can shift that position to another row or past the end of the list. The fix is to take the notification out of the list at swipe time and let the dialog work on that object. Re-checking the position on confirm would not be enough, because after a shift it can point at a different row that is still valid. The test starts with ALL, which has three rows. It swipes position 2 and keeps that dialog. It then swipes position 0, confirms, checks that the DELETE path is /members/42/notifications/n1, consumes the reload request and waits for two rows. Confirming the older dialog must then send /members/42/notifications/n3 and end with one row. That checks that the row deleted is the one the member actually swiped.

The third case is the RSVP path. The existing test shows that a duration of "1.5" sets an end time of begin plus 5,400,000 ms. I still need to look at how the duration string is parsed today. A value like "TBC" probably makes the parse fail and breaks the calendar intent. What I want is for a duration that can't be read to leave EXTRA_EVENT_END_TIME off the intent entirely, while the begin time is still set.

For that test I build the event fixture by replacing "\"1.5\"" with "\"TBC\"" in EVENT, queue an empty response and then "[]" for the RSVP call and the reload, click the row, and confirm the dialog. Then I wait for a started activity. The assertions are that the begin time is greater than zero and that the intent has no end-time extra. Checking hasExtra, rather than comparing against a default value, is what tells "no end time" apart from an end time of zero. This needs assertFalse added to the static imports.

There are edge cases to keep in mind. The older dialog's confirm must still trigger a reload, and the test queues responses for both the delete and the reload, so nothing hangs. The adapter change that blanks the date and header on recycled rows is related, because reloads rebind views, but these tests do not check it directly.